The registration screen's code uses confusing local variable names that make it harder to read and maintain. The spinner index for the baby's age is held in a variable called ageid2, which says nothing about what it is. Both text-loading tasks, for the privacy policy and the terms, name a URL object "con" as if it were a connection, and misspell "response" as "responceCode". These names should be clear and correctly spelled. Behaviour must stay exactly the same: what is sent, which requests are made, and how failures are shown.

In UserRegistActivity's registration handling, the selected position of baby_age_spinner is read into ageid2 and turned into babyAge with Integer.toString, so index 19 ("1歳") goes out as "19". The name ageid2 suggests a second age id and hides that this is the baby's age, so I'm renaming it to babyAgeId. The lookup and the string conversion stay as they are.

The two doInBackground tasks that fetch privacy.txt and terms.txt each build a URL held in a variable named con, call openConnection on it into http, and keep the status in responceCode. Anything other than 200 leaves ret null, and for privacy that brings up the load-failure dialog. Calling the URL con is misleading because the real connection is http, so I'm naming it url. I'm also fixing the spelling to responseCode. I considered pulling the two nearly identical fetch blocks into one shared helper, but that changes structure, and this pass is meant to be renames only. The same kind of cleanup is happening in neighbouring classes, where the SqliteData insert parameters and the launch intents in InfoLaborHistoryActivity are also renamed, and it makes sense to keep each step small.

Every name involved is local to its method, so no other code can refer to it. The things to check are that I catch every use inside each block and that the new names don't clash with another local or field in the same scope. A compile check covers most of that. For a test, I'd confirm the registration request still sends the spinner index as babyAge, and that both text screens still show their content on 200 and take the failure path otherwise.